Tapping "yes" on the rate screen crashes on devices that have no store app installed, because nothing handles the market link. On those devices the app's store web page should open in the browser instead, so people can still rate the app.

In MVRate, when the yes button is tapped and Utils.isOnline passes, the code builds an ACTION_VIEW intent for the market:// details URI, adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, records RegisterAppOpenStatistics.userHasDone for "MVRate", calls startActivity, and finishes. Only an installed store app handles that scheme, so with no store the call throws ActivityNotFoundException and the screen crashes. The userHasDone call already comes before startActivity, and I keep that order so the rating still counts as done.

I could check resolveActivity before launching. Catching ActivityNotFoundException around startActivity is simpler, and the same try/catch goes into Info's store button so both screens behave alike. The fallback launches the https store page. If no browser exists either, that second call still throws, and I accept this. finish() still runs after a successful fallback. The test should model a device with a browser but no store, tap the green button, and check that the next started activity carries the web URL.